Several screens, including the water recharge pay button, open the payment screen and other activities by a fully qualified class-name string. A renamed or moved target class is not caught at compile time and only crashes when tapped. Launches should be checked by the compiler.

Today waterRechargePayNow in WaterRechargePayActivity builds an empty Intent and calls setClassName with the string "com.evmetro.znj.mine.order.detail.WaitingPaymentActivity". Nothing ties that string to the real class. If WaitingPaymentActivity moves or is renamed, the build still passes, and the mismatch probably shows up only at runtime as a missing-activity failure when the user pays. The same pattern appears in the other launch points: mobile recharge, the shopping cart, SubmitLayout, VerifyCodeLayout, shop search, return progress, balance recharge, coupons, travellers, shop home and tags.

The fix is to import WaitingPaymentActivity and use new Intent(this, WaitingPaymentActivity.class). That way a rename is caught by the compiler and refactoring tools follow the reference. The string form was probably there to avoid a dependency on packages that might land later. The EditMyPageFragment comment says as much, so it needs rewording once its target is referenced directly. The component stays the same, and so should the manifest declarations, though that is worth confirming. A test should check that pressing pay starts an intent whose component is WaitingPaymentActivity.